The card-pay confirm handler dismisses the loading dialog by passing the literal 3 to LoadingDialog.get. The other pay code does the same. That number has to match the slot the network tasks use for their waiting dialog. If the two drift apart, the spinner never closes. The pay code should share one source for that number.

Right now CardPayListener.onConfirm calls LoadingDialog.get(3).dismiss() and then opens a CardVerifyDialog. CardPayCallback.onApplySucceeded and WebPayViewClient also hardcode 3. NetworkTask already defines LOADING = 3 with a comment saying it is the waiting-dialog number. It is package-private, though, so code in the pay package can't see it. That is probably why the literal got copied around. I'll make NetworkTask.LOADING public and point every call site at it. That keeps one definition and leaves the value at 3, so runtime behavior doesn't change. Adding a second constant in the pay package would just move the duplication somewhere else.

Each touched file needs the NetworkTask import. Other places may still call LoadingDialog.get with a raw 3, and those still need a search. A test should confirm that after onConfirm, the dialog fetched with NetworkTask.LOADING is dismissed and the verify dialog has verify type "1".